When the panel answers with result code 4101, the request code throws a separate retryable exception type instead of the existing ResultNotReceivedException. Other callers expect that "result not received, retry after a delay" case to be reported as ResultNotReceivedException. The split causes inconsistent handling, so it should be unified.

Right now PanelRequests checks the SOAP response's ResultCode. For 4101 it throws RetryableApiException carrying 5000L, the code and ResultData. Any other nonzero code becomes a plain ApiException. CustomArmSettingsTask does the same for 4101 and -4113. ResultNotReceivedException is already imported in both files. I will throw it with the same three arguments instead, which probably means it has, or is getting, a matching (delay, code, data) constructor. I need to confirm that. With that change the RetryableApiException import goes away and the comment's wording has to follow. I prefer keeping the existing type over keeping the separate retryable one, because callers likely already catch ResultNotReceivedException for the delayed-retry path.

Any catch blocks or retry logic elsewhere that still reference RetryableApiException need a look. If the class itself is removed, they must move over too, or the build breaks. A test should check three things. Code 4101 yields ResultNotReceivedException with a 5000L delay, the code and ResultData intact. Another nonzero code still yields ApiException. Code 0 proceeds normally.